The static click entry points that the listener classes call have generic names like handleClick, onButtonClick and onActionClick. Across activities, one name does unrelated things. In PictureHideActivity, for example, you cannot tell navigation from image picking from hiding. They should be renamed so each name says what it does.

In PictureHideActivity there are four static entry points. handleClick forwards to onNavigationClick, onButtonClick calls pickImage with the launcher, and onActionClick calls startHide. The same generic names mean different things in other activities. handleClick picks an image in PictureClarityActivity but navigates in PictureHideActivity. onButtonClick picks a colour in PictureWaterActivity but picks an image here. That makes the listener switch statements hard to check. I am renaming these to runNavigationClick, onPickClick and onHideClick so they match the names I am using in the sibling activities. There, navigation becomes runNavigationClick and picking becomes onPickClick. I leave the bodies untouched, and the entry point between onPickClick and onHideClick, which also calls pickImage, keeps its name.

Because these are static methods called by name, every caller has to change together. BaseClickListener case 3 calls onHideClick. ToolClickListener case 8 calls runNavigationClick. ActivityClickListener2 case 6 calls onPickClick. Other callers that are not in the listeners I have open still need a grep. Nothing about behaviour changes, so the real check is that the project compiles. A click test per listener case would confirm each one still reaches its action.